ActionInvoker does not compile. Several of its kinds call screen composables that no file in the project declares: NoticeScreens.NoticeRoute, RouteScreen.Content, ProfileScreens.ProfileRoute and ScreenRoutes.ScreenRoute. Two other kinds call CheckoutScreens.CheckoutRoute and ListComponentsKt.wikipediaLinkButton, which probably do not resolve either. The class should build again. Every kind that something actually constructs should route to a real, existing screen. The dead kinds should be kept out of the build without being lost, and the class's documentation should say which kinds are gone, so nobody expects them to render a screen.

ActionInvoker is a Function2 that is set up once with a `kind`, a NavHostController and a modifier. When it is invoked, it switches on `kind`. Each case casts the first argument to Composer, reads the second as a Number, computes changed flags with `updateChangedFlags(49)`, calls one screen composable and returns Unit. The doc comment says values 0 to 15 select a screen and anything else falls through to the email entry route. Four of those cases (2, 5, 10, 14) call composables that no file declares. One of them is reached through a class imported from `com.google.android.gms.internal.measurement`, and I can't tell why it lives there. As far as I can find, nothing ever constructs an ActionInvoker with those four kinds.

Two more cases resolve to names that probably don't exist. Kind 4 calls `CheckoutScreens.CheckoutRoute`, and the composable the project does have for that route is `SignupScreenKt.SignupScreen` in `app.account.ui`. The case just before 14, probably 13, calls `ListComponentsKt.wikipediaLinkButton`, while ListComponentsKt exposes `WebPageScreen`. All of these take the same four arguments (navCallbacks, modifier, composer, changed). I still need to confirm both signatures before I swap the calls, but if they match, each fix is a one-line retarget and the flag handling stays as it is.

For the four dead kinds I have a few options. I could write stub screens so the names resolve, but that invents UI that never existed. I could delete the cases outright, but then nothing records what they used to call. I'll follow what the sibling classes are getting at the same time: ErrorTask and ImageTask each move their unreachable kinds, unchanged, into an abstract `...OutRoles` class in `app.returns` that sits outside the build. So I'll create ActionInvokerOutRoles with cases 2, 5, 10 and 14 copied verbatim and a default that returns null. Then I'll drop those cases from ActionInvoker along with the imports they alone used: NoticeScreens, ProfileScreens, ScreenRoutes and the measurement RouteScreen. The CheckoutScreens import becomes SignupScreenKt.

The doc comment on `kind` has to change with this. I'll keep the existing sentence and add that kinds 2, 5, 10 and 14 now live in ActionInvokerOutRoles and nothing builds them. That matters because after this change those values would no longer pick a screen. They would reach the default branch, the email entry route. That is harmless only as long as no caller passes them, so before finishing I want to search every construction site of ActionInvoker to make sure none uses 2, 5, 10 or 14. If one does, that caller needs a real screen, not a silent redirect.

Other things to check: the remaining imports (BannerUi, FaqScreen, SurveyScreens, SessionScreens, ChangePasswordScreenKt and the rest) should still be used, so that no unused import is left behind. The out-of-build directory also needs its README to cover the new file, as the header comments of the other OutRoles files suggest.

For tests, the first thing to pin down is that the module compiles with no reference to the removed screen classes. Beyond that, invoking ActionInvoker with kind 4 should compose SignupScreen, and the retargeted case should compose WebPageScreen, each with the controller and modifier it was given. The untouched kinds (for example 1 calling `SessionScreens.showLoginScreen`) should behave exactly as before, and an out-of-range kind should still land on the email entry route.